Hot-fix patches cannot take effect in AppApplication and several other classes. Every patchable method already consults a static ChangeQuickRedirect field before running its own body. However, the field is named patchRedirect, and in at least one class patchRedirect28, not the name the Robust patch loader expects. As a result, a loaded patch probably never reaches these methods and the original code keeps running. The redirect field in each of these classes should use the conventional name, so that shipped patches can actually replace attachBaseContext, onCreate and getStatusBarHeight, and the equivalent methods elsewhere.

AppApplication declares public static ChangeQuickRedirect patchRedirect. In attachBaseContext, onCreate and getStatusBarHeight, that field is passed to PatchProxy.isSupport and PatchProxy.accessDispatch, with the indices 6108, 6109 and 6110. The guard logic itself is fine: if a redirect is present and supports the index, the dispatched call runs; otherwise the normal body runs. The problem is the field's name. Robust's patch loading probably finds the redirect field by name through reflection and assigns it. Under any other name the field stays null, isSupport never succeeds, and the patch is silently ignored.

I could teach the loading side to accept patchRedirect, but the same problem shows up elsewhere. PinView and TradeTextUtil use patchRedirect, and IndustryAnalyzeListActivity uses patchRedirect28, so one alias would not cover them all. Giving every class the framework's conventional name, changeQuickRedirect, is simpler and keeps patch generation untouched. The field stays public and static, keeps its ChangeQuickRedirect type, and remains the first field of the class. Each method keeps its current isStatic flag, index, parameter class array and return type. Only the field reference changes.

The edge cases are in how the field is referenced. The getStatusBarHeight dispatch unboxes an Integer result, and attachBaseContext and onCreate use an inverted guard with an early return. Neither needs any change beyond the reference itself, but every occurrence in each method must be renamed. If one occurrence is missed, it would name a field that no longer exists, and that fails to compile. Other classes that reach AppApplication.patchRedirect directly, if there are any, also need to be renamed, and I still need to search the whole project for references to the old names.

A test should use reflection to check that AppApplication, PinView, TradeTextUtil and IndustryAnalyzeListActivity each declare a public static field named changeQuickRedirect, and that none of them still has patchRedirect or patchRedirect28. A second test should set a stub ChangeQuickRedirect that claims index 6110 and returns a fixed value. It should then confirm that getStatusBarHeight returns that value, and that a stub claiming 6109 stops onCreate from assigning the frame.